The networking singleton is hard to read and maintain. It refers to Volley's request queue, request, retry policy, error, logging and image loader through short, unclear names, so nobody can easily tell what each call does. Its image cache also implements neither lookup nor storage: it holds an LRU structure but never reads from it or writes to it. The singleton should use Volley's real, readable API, keep its current behaviour (no retries, 60-second timeout, shared tag, request logging), and give the image loader a cache that actually stores and returns bitmaps.

Right now the constructor builds a request queue through `com.a.a.a.n.a(context)` and an image loader of type `k`, passing an anonymous `k.a_2` that holds a `g<String, Bitmap>` of size 10 and nothing else. `addToRequestQueue` calls `req.a(...)` twice, logs with `u.b`, and enqueues with `getRequestQueue().a(req)`. The inner `NoRetryPolicy` implements `q` with methods `a(t)`, `a()` and `b()`. From the structure I can tell these are the queue, request, retry policy and error types. The names themselves are unclear, and the cache class as written cannot satisfy the image-cache contract because it has no get or put methods.

I'll switch to `RequestQueue`, `Request`, `RetryPolicy`, `VolleyError`, `VolleyLog`, `ImageLoader` and `Volley`, plus `android.support.v4.util.LruCache`. I'll map each call to its named counterpart: `setRetryPolicy`, `setTag`, `VolleyLog.d`, `getUrl` and `add`. The retry policy becomes `retry`, `getCurrentTimeout` and `getCurrentRetryCount`. The cache gets `getBitmap` and `putBitmap` that delegate to the `LruCache`. I'm deliberately keeping the behaviour identical: a 60000 ms timeout, a retry count of 0, a rethrow in `retry`, the "Itcoin.VolleySingleton" tag, and the `http.keepAlive` property set to false. That keeps the edit a readability fix and not a behaviour change.

Some edge cases. `LruCache` with the default `sizeOf` counts entries, so the 10 means ten bitmaps, not bytes. That is fine to keep for now. It may deserve a later look if images are large. On a miss, `getBitmap` returns null, which is what the image loader expects in order to fetch. `NoRetryPolicy.retry` must still throw so that Volley delivers the error straight to the listener.

Callers need the same treatment. WebRequester's `StringRequest` with `Response.Listener`/`ErrorListener` and its `getBody`/`getBodyContentType` overrides, and SLPApp's analytics and image-loader setup, move to readable names at the same time. The build dependencies also probably need checking so these packages resolve. A test should pin down three things. A request passed to `addToRequestQueue` should end up with the no-retry policy, the tag, a 60000 timeout and zero retries. `retry` should rethrow the given error. A bitmap put into the cache should come back for the same URL.